When loading a saved game fails, the error path in CallbackHub no longer lines up with SavedGamesHelper, whose context and load-listener fields have been reorganised. It should now share the success path's context and message-runnable types. The same failure message and load-listener notification should still appear on the UI thread, and the file needs to compile again.

Right now onError casts target to SavedGamesHelper and reads its messenger, a UiMessenger, calling getClass() on it as a null check. It posts a MessageTask carrying "Saved Game failed to load." through messenger.activity.runOnUiThread. Then it reads loadListener, null-checks it the same way, and posts a DispatchRunnable(loadListener, 20) through helper.activity. The success path in ConfigHolder already uses ActivityContext with ViewRunnable, and it now reads the helper's context from the handler field. So I point onError at the same handler field, build a ViewRunnable with the same arguments, and take the listener from snapshotBuffer, which is typed SearchStack. CellPosition has also moved from cells to layout, so that import has to follow.

I want the behaviour to stay exactly as it is. The null check on the context still runs before anything is posted, the message text is unchanged, the listener is still null-checked before dispatch, and the dispatch code stays 20. I still need to confirm that DispatchRunnable has a constructor that takes a SearchStack, and that ViewRunnable accepts (int, ActivityContext, String) from this file the same way it does from ConfigHolder. A test should check that onError posts the message runnable and then the dispatch runnable, and that the message text is right. It should also check that a null handler throws before any runnable is posted.